The profile-change repository still unwraps server responses with the old extractor call. Other repositories are moving to a new unwrapping API on the response wrapper. This file should use it too, so response handling stays consistent across repositories and nothing keeps depending on the outgoing call.

Three places in ChangeProfileRepository call `extractValue()` on the wrapped server response. One is the second password-check step. The next is the chained request that passes `userId`. The last is `getDocumentTypes`. Elsewhere, calls like this are being moved to `unwrap()`. Some repositories still keep `extractValue` on a few calls, so the old method probably still exists. Leaving these three on the old call would make this file inconsistent, and it would break once the old method goes. The smallest fix is to swap each `.map { it.extractValue() }` for `.map { it.unwrap() }` and leave the later chain alone. That covers the `TemporaryToken` branch on `accountChange.token`, the `DocumentType` mapping and the `documentTypes` caching in `doOnSuccess`.

The risk is in behaviour. I am assuming `unwrap()` returns the same value type and signals failure the same way `extractValue()` did, by raising the server error into the Rx stream. That still needs a look before I rely on it. A test should pin down two things. A successful response should give the same mapped result as before. An error response should still reach the Single's error path.